When saving the invite share image fails partway through, the method still hands back the file path. Callers then share a missing or broken image. It should return an empty string on any failure, the same as when no bitmap can be drawn. The output stream should also always be closed.

Right now the method builds filePath from StorageUtil.getCacheDir plus "/share_image.jpg", opens a FileOutputStream, writes bos.toByteArray() and closes the stream. Any exception goes to a catch that only prints the stack trace. filePath has already been set before the write, so a failure in opening or writing still returns that path, and the existing comment says as much. If write throws, close never runs and the stream leaks. The fix is to wrap the write in try/finally so close always runs, and to reset filePath to "" in the catch.

I am keeping the outer catch rather than moving to try-with-resources so the structure stays as it is. One edge case: an exception thrown from close inside the finally also reaches the catch and clears the path, which is the right result. Because the file name is reused, a failed write may leave a partial or stale file on disk, but callers will no longer be given it. Callers probably already treat "" as a failure, and that still needs a check. A test should show that a failed write returns "" and a successful one returns the path.